The Compose composer type is still called `cR` in this content class and across the codebase. That opaque name makes the composable callbacks hard to read and review. It should be referred to by a readable name everywhere, consistently, and behaviour must stay exactly the same.

In `PhoneNumberContent.d`, the second argument is cast to `cR`, and the empty-slot sentinel is read as `cR.a.a`. That sentinel is compared with `p1.f()` to decide whether the callback references built from `phoneViewModel` need rebuilding. The type is clearly the composer: it does the `M` change checks, the `v` skip query and the `f` slot read, just like the composer in the other composable lambdas. The rename to `Composer` is happening project-wide, in interfaces like `ItemMetrics`, lambda classes like `PreviewLambda`, and `PagerComposables`. Alongside it, `qP` becomes `ComposableLambda`. A Java caller already casts to `Composer`.

So in this file I only need to update the cast and the `empty` sentinel reference. I am renaming rather than adding a typealias so that no mix of the two names remains. The dirty-flag arithmetic and the `h || bodyToDrawLaterScope === empty` condition must stay untouched. No new behaviour needs a test; a compile and the existing UI tests should confirm that nothing shifted.